The host-side Robolectric tests cannot yet show the gift overlay ("X mengirim Singa!") or the tap-love hearts. The GIF view the app uses needs a native decoder that the served package ships only for Android's ABIs. The tests need that view to work on the host so these room animations can be checked.

The app's gift overlay and floating hearts probably use pl.droidsonroids.gif.GifImageView. On the JVM its native library is missing, so calling setImageResource on it will likely fail or leave nothing drawn. That stops the flows that need to be tested: a [SAWERAN:...] channel message should show the overlay text, and [TAPLOVE:4] should add hearts to rooms.giftContainer. AppHost already holds Robolectric shadows, so I am adding one more shadow for GifImageView. It is marked isInAndroidSdk = false and extends ShadowView. Its setImageResource just calls setImageDrawable with the context's drawable, so the resource appears as a plain still image. I prefer this to mocking the library or adding a test-only branch in production code, because the app code stays untouched.

The shadow still has to be registered wherever AppHost's other shadows are registered, and that needs a look. The tests should check two things: the overlay text contains "<guest> mengirim Singa!", and the hierarchy listener counts exactly four hearts added.